The generated executable-method classes for `PetRepository` (`exec7`, `exec8`) use a helper with a misspelled name, `dataIntroductionAdvicClassValue`, which is missing the final "e" of "Advice". It is awkward to read and to search for, and it does not match the `DataIntroductionAdvice` type it wraps. The helper should be spelled correctly and consistently in every class that uses it.

In this class the static helper `dataIntroductionAdvicClassValue` builds an `AnnotationClassValue` for `io.micronaut.data.intercept.DataIntroductionAdvice`, inside a try/catch. The method definition calls it when building the `Type` annotation value map. The only problem is the spelling. The helper's body and the annotation maps it feeds into stay as they are, so behaviour does not change.

I'll rename the method and its call site together so the class still compiles. The `exec7` class has the same misspelled helper and the same call, so it needs the same rename. I'll search for other uses of the old name. The `exec*` classes for this repository are probably the places to check first, since any caller I miss becomes a compile error. A deprecated alias under the old name isn't worth keeping, because the helper is static and only used inside these classes. Compiling is enough to prove the rename is complete. An existing test that loads these definitions and checks the `Type` annotation still resolves to `DataIntroductionAdvice` would confirm nothing else moved.